After a JDBC import, the column types of a table are created but are not always attached to the imported model. As a result the model does not pass full recursive validation. Every column's type should belong to the imported model, so that the model validates cleanly at the advanced level and downstream consumers can rely on it.

In TypeMapping, a data type that is created for a specific attribute is returned without being matched or added to the model. The comment there expects the caller to connect it. If nothing connects it, the column points at a type whose getModel() is not the imported model. Recursive validation with all links then fails. The fix belongs where the columns are read: SQLImport.importFeatures should connect each column's type once the table's columns are known. I'll keep TypeMapping's early return and just update its comment to name the place that now connects the type. Connecting per attribute inside the mapping would be the obvious alternative, but the mapping deliberately defers it, probably so that matching can happen with the full column set available.

The existing MIRJdbcImportTest case already imports the test database and inspects the customer table, so I'll extend it. It should iterate customer.getFeatureIterator() and assert, per column name, that column.getType().getModel() is the model itself. It should then assert that MIRValidation.validate passes with VALID_RECURSIVE and VALID_ALL_LINKS. That needs imports for MIRAttribute, MIRValidation and MIRLogger.